The course-detail screen talks to the video player, image loader and event bus through short, unclear names such as com.shuyu.gsyvideoplayer.g.b, c_2.r(), h.c_2.b(h.d_2.class), a chain of one-letter Glide calls, and com.ypy.eventbus.EventBus. These don't match the libraries' documented public API, so the code is hard to read and maintain, and probably won't build against the published artifacts. I want the screen written against the libraries' real public classes and methods, with playback setup, cover loading, player release and event handling behaving exactly as they do now.

This activity builds a one-entry playlist from detailBean's play URL and title, selects a play manager, and hands the list to RecordCoursePlayer.setUpPlaylist. It loads the cover with a fallback drawable, or sets course_default as the background when imageUrl is null. It releases every video when the detail is reloaded and in onDestroy, in both cases only if videoPlayer is VISIBLE. Most of these calls go through names like g.b, c_2.r() and u(...).t(...).c().U(...).u0(...). Their meaning has to be inferred from context, and they don't line up with the API the libraries publish.

My plan is to swap each one for its public equivalent. The playlist type becomes GSYVideoModel. The release call becomes GSYVideoManager.releaseAllVideos(). The play-manager selection becomes PlayerFactory.setPlayManager(SystemPlayerManager.class). The Glide chain becomes Glide.with(context).load(imageUrl), then centerInside(), placeholder(R.drawable.course_default) and into(coverImage). The EventBus import moves to de.greenrobot.event.EventBus. I'm deliberately not reworking the flow, for example by dropping the single-entry playlist or the visibility guards. The aim is only readable, buildable names with the same behaviour. The one mapping I'm least sure of is which request options c() and U(...) stand for. centerInside and placeholder fit the fallback-image intent, but I'll compare the cover's look against the current build.

This can't be done in this file alone. RecordCoursePlayer's playlist field, setUp and setUpPlaylist take a list of the model type, so they have to switch to GSYVideoModel too, or this call won't type-check. Its startPlayLogic callback and thumbnail Glide call need the same treatment. LiveRecordingActivity uses the same player calls and list type. LiveClassActivity uses similar short names for TabLayout, LinearLayoutManager and adapter methods. For EventBus, I still need to check that the build declares the de.greenrobot.event artifact, and that every subscriber and poster registered with this bus uses the same package. Mixing the two would split events across two separate buses.

Testing should cover behaviour. Opening a course with a play URL should set up a one-item playlist titled with the course title, and it should start through the system player. Refreshing while the player is visible should release playback and reset the player. Refreshing while it is hidden should not. Destroying the activity should release videos only when the player is visible. A non-null imageUrl should show the placeholder while it loads, and a null one should set course_default as the background. Events posted elsewhere in the app should still reach this screen.